The floating bubble stalls for good when it meets an item whose style name is anything other than "0", "1" or "2". It hides itself and never moves on, so the items after it are never shown. The same freeze can happen on the other branch that hides the bubble. Unknown or unshowable entries should be skipped so the rotation keeps running through the remaining items.

Right now, when serviceInfo.name matches none of the known styles, the handler callback makes the bubble INVISIBLE and returns early. It does not increment currentIndex. It does not clear busy. It does not post anything further to the handler. I expect busy is what stops a new cycle from starting while one is running, and message 200 is probably what kicks off showing the next item. Both of those still need a check against the rest of the class. Either way, this branch leaves the bubble stuck on the bad item. The second INVISIBLE branch, the else next to the delayed 400 message, does advance currentIndex. But it also never clears busy or schedules the next step, so it stalls too.

My plan is to make both dead ends carry on the way the normal path would. In the unknown-style branch I advance currentIndex, clear busy, and send 200 right away. In the other branch I clear busy and send 200, and leave the existing increment after it in place. Sending 200 with no delay keeps bad items from showing as blank gaps. One edge case needs a look first: if message 200 does not wrap or stop at the end of the list, and every item is bad, this could loop tightly through the list. I also need to update the comment about unknown names. A test should show that a list with an unknown name in the middle still goes on to display the following items.